Two problems affect all three spawner block entities (zombie, crawler and dog). First, after a spawner's channel is changed to anything other than 0, it no longer appears under its new channel in the spawner registry, so channel-wide activation can never reach it. Second, items placed in a spawner's inventory are lost when the block entity is saved and loaded again, for example on chunk reload or in another level. A spawner should stay registered under its current channel whether active or not, and should keep its inventory across save and load.

In setCanal, each spawner records the old channel, sets the new one, unregisters itself from the old channel in SpawnerRegistry and registers under the new one. Only then does it force the active flag: true for channel 0, false for any other. The existing test shows that after setCanal(2) the spawner is listed under neither 0 nor 2. Then setActive(true) makes it listed under 2. So setActive probably adds or removes the registry entry as a side effect, and setActive(false) undoes the registration that was just made. I will move the unregister/register block after the active-flag branch, so the channel registration is the last thing to happen and stays in place. I am keeping the existing `f_58857_ != null` guard, so a block entity with no level still skips the registry. The same reordering goes into the zombie and crawler classes.

For persistence, the save method writes only the canal and active tags, and the load method reads only those. The stacks list is never written. I will follow the usual loot-table pattern. On save, the stacks are written only when m_59634_ does not record a loot table. On load, the stacks list is reset to an empty list of the container size when m_59631_ finds no loot table, and then the items are read. Resetting first means empty slots in the tag do not leave old items behind. The debug println stays as it is.

The test should now assert that, after setCanal(2), the spawner is inactive, absent from channel 0 and present in channel 2. It should also put a stack in a slot (a count of 3 in slot 4) and check that the loaded copy in the other level has the same count.